In ReceiptStore, three places copy the receipt's flag from receita.getR() into a throwaway boolean named receita1 just to test it once. The name says nothing and the copy adds noise. The flag should be read inline so these blocks are easier to follow, with behaviour unchanged.

In three spots in ReceiptStore, the code builds strings from a receita object. It takes the description from getN(), the value from getV(), and turns the boolean getR() into "1" or "0" in a variable called receit. Each time, getR() is first stored in a local boolean, receita1, which is used only in the if right below it. That local is pure clutter. Its name reads like a second receipt, not a flag, so a reader has to stop and check what it holds. I'm testing receita.getR() directly in each if instead. That needs getR() to return a boolean or Boolean, as the current assignment already implies, and to be called once either way, so the result stays the same.

I also considered a ternary, or a small helper that maps the flag to "1"/"0" for all three sites. Either would tidy more, but it goes past this cleanup and touches how receit is built. I'm leaving that for later and keeping the if/else as it is. No other code depends on receita1, so nothing else needs to change.

Existing tests on the strings these methods produce should keep passing. A test that saves one receipt with the flag true and one with it false should confirm receit comes out as "1" and "0".